The add-key screen still uses its own older helpers for transparent-background text, the section card and the action buttons, and it reads the success and warning colours through the older colour holder type. The rest of the VPN screens have moved to one shared set of widgets and one status-colour type. This screen should use those same shared pieces. It should then look and behave like the other screens and build against the current theme types. Nothing the user sees should change: the same buttons, hints, colours and enabled/disabled rules.

Right now the content lambda in AddKeyContent builds each hint line (pay hint, scan hint, "or", guest hint, status line) with a modifier from CommonWidgets.textModifier. It wraps the code-entry card in CommonWidgets.SurfaceCard and draws the paste, guest-try and LAN-fallback buttons with CommonWidgets.ActionButton. The retry line and the "added" status colour come from casting the value of ExtendedColorsKt.LocalExtendedColors to theme.ExtendedColors and reading warning or success from it. The screen logic itself is fine. The only problem is that it depends on helpers and a colour type that the other VPN screens no longer use.

The shared composables now live in VpnScreensKt. They are withTransparentBackground for the text modifier, SectionCard for the card and actionButton for the buttons. The status colours are held by app.theme.StatusColors. The composition local keeps its name in ExtendedColorsKt, so only the cast type changes, not the lookup. I'm pointing every call in this file at the shared versions and swapping the import. I'm not leaving a forwarding shim in CommonWidgets. A shim would keep two names for the same widget alive, and that duplication is exactly what the consolidation is meant to remove.

The part I have to be most careful with is the call shapes. These composables are called with trailing composer, changed and default-mask integers. For example, the paste button ends in composer, 0, 4, the guest button in composer, 0, 0, and the LAN fallback in composer, 0, 28. The card is called with 390, 2. These only stay correct if the new functions keep the same parameter order and default layout: label, onClick, modifier, icon, enabled for the button, and modifier, a second parameter passed as null, then content for the card. I'll check the signatures in VpnScreensKt before relying on them. A mismatch here would compile but quietly pick up defaults in place of the values passed. The cast is a similar risk. If LocalExtendedColors still provided the old class, the cast to StatusColors would fail at runtime on the retry or success path, not at compile time. So I also need to confirm that the provider now supplies StatusColors.

The enabled conditions stay as they are. Paste is enabled only when the screen is neither adding nor added, and it keeps the comment explaining why. Guest-try uses the same test in one branch and reads adding.getValue() directly in the other. The colour order also stays: added first, then the error:/failed check, then the fallback. I'm not reshaping any of that while changing names.

Other screens that still reference CommonWidgets or theme.ExtendedColors probably need the same treatment. Once nothing uses the old helpers and type, they can likely go, but I'll search the project before deleting anything.

A Compose UI test should cover several things. Paste and guest-try are disabled while a key is being added and after one is added. The status text uses the success colour once added, even if the status string also starts with "error:". The retry line renders "attempt/10" in the warning colour. The LAN fallback button renders with whatever enabled state its call produces. A test that just composes the screen in each branch would also catch a bad cast on the colour local.